The coroutine body that runs at app start refers to the Kotlin runtime through unclear short package names (au, et, hw, jt, lt, kt, pt) instead of the real kotlin and kotlinx.coroutines types. That makes it hard to read and ties it to names the standard libraries don't provide. It should use the real runtime types and keep its behaviour: it finishes at once and returns Unit.

Today StartAppCoroutine extends lt.SuspendLambda, implements a raw pt.Function2, and carries an lt.DebugMetadata annotation. Its imports pull Unit, CoroutineScope and Continuation from et, hw and jt. In invokeSuspend it reads kt.CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, then calls w0_2.j0(obj), then returns Unit.INSTANCE. The sibling coroutine classes being converted alongside it map w0_2.j0 to ResultKt.throwOnFailure, map the lt annotation and base class to kotlin.coroutines.jvm.internal, and map kt.CoroutineSingletons to kotlin.coroutines.intrinsics. I am applying the same mapping here so the whole set stays consistent. I am not inventing a separate helper, because the library already provides the result check.

I will parameterise Function2 as Function2<Object, Object, Object> to match the siblings. The DebugMetadata values stay exactly as they are, and so do the constructor comment about arity 2 and the unused suspended local. The body keeps doing what it does now, so the only real behaviour to protect is the result check. A test should show that invokeSuspend with a normal value returns Unit.INSTANCE, and that a failed Result passed in is rethrown rather than swallowed. Anything else in the project that still imports the old short packages needs a look, because those references would probably break once the runtime types are the real ones.